Clicking a list item in the generic recycler adapter can report the wrong position after items are inserted or removed without a full rebind. The click callback should report where the item currently sits and skip clicks on items that are mid-removal. Separately, deleting an item that isn't in the list should quietly do nothing.

Right now onBindViewHolder captures the bind-time position in the click listener and passes it to mListener.onItemClick. When something like deleteData(int) shifts items without rebinding the others, that stored position goes stale, so the callback gets an index that no longer matches the data. I'll read holder.getAdapterPosition() inside onClick instead. It returns RecyclerView.NO_POSITION while a holder is being removed or the adapter is waiting on a layout pass, so I skip the callback in that case rather than hand the listener -1. The item itself can stay captured at bind time, because it is still the object the user tapped. The comment about capture needs updating to match.

deleteData(T) passes the result of indexOf straight to deleteData(int), which gets -1 when the item isn't present. I'll guard that so a missing item does nothing. Tests should cover clicking an item after deleting an earlier one, which should report the shifted index, and deleting an absent item, which should leave the list unchanged.